The offer enum is named OfferType, but it lists kinds of offer (daily offers, expiry, nearby redeemable, nearby available). That name is easy to confuse with other "type" fields. Rename it to OfferKind everywhere it is used. Wire numbers, defaults and parsing behaviour must stay exactly as they are.

Today the OffersResponseBuilder keeps its type field as an OfferType. It defaults that field to DAILY_OFFERS in both the constructor and the clear method c(). When merging, it copies the value from OffersResponse.getType() and throws NullPointerException if that value is null. The enum itself maps wire numbers 1 to 4 through forNumber and returns null for any other number. Parsers rely on that null to drop unknown values. The rename is purely nominal, so I want every OfferType reference to become the new name and nothing else to change.

Renaming only the builder would not compile. OffersResponse, Offer2, OfferBuilder2, RpcRequest and RpcRequestBuilder, including their List fields, all reference the enum and need the same edit. The converter's generic parameter does too. I'll keep the OfferTypeConverter class name to limit churn. A test should confirm that forNumber still maps 1 to 4 to the same constants and returns null for 0 and 5. It should also check that a cleared builder still reports DAILY_OFFERS.